The click listeners and many callback classes depend on an opaque `w40.a_2` callback type and on `BackgroundExecutor` from `app.util`. They should use Kotlin's standard `Function0`, and the executor from its current package. Then callers can pass any ordinary Kotlin lambda, and the code reads plainly.

Right now `AfterClickListener` stores its action as `w40.a_2`, and its constructor takes that type. `onClick` hands the dialog to `BackgroundExecutor.execute` first. It then invokes the action only if it is non-null. The name `w40.a_2` says nothing about what the type is; in practice it is a no-argument callback. Many classes implement it: `RewardActionRunner`, `DownloadTimesLogger`, `UserCountryProvider` and more. Moving everything to `kotlin.jvm.functions.Function0` gives one recognizable contract. I change only the type, not the behaviour. The order stays execute-then-invoke, and the null check stays.

The sibling `ClickActionListener` needs the same edit. `ActionRunnable`'s field and every implementer also need it, along with the executor import, which moves to `app.executor`. Any remaining reference to `w40.a_2` or `app.util.BackgroundExecutor` still needs a search. A test should pin down two things. A null action must still execute the dialog without throwing. A non-null action must be invoked exactly once, after the dialog is executed.